The counter-signer implementation still parses APK signature blocks through the SDK's own ASN.1/CMS classes (the core asn1 and cms packages and the outter Streams utility). The rest of the engine is moving to Bouncy Castle, and keeping two parallel ASN.1 stacks means duplicated code, mismatched types between modules and an in-house parser nobody wants to maintain. This class should parse the signature block, read signed and unsigned attributes, and pull out certificates with Bouncy Castle types. The byte sequences handed to the wireless interface for verification must stay exactly the same as before.

Today the class reads the signature block from the APK and feeds it to CmsStreamParser. It takes the first SignerInfo, queries its attributes through SignatureVerifier and SignedAttribute keyed by DERObjectIdentifier, and wraps the content in SignedDataWrapper to reach the certificate set. Apart from the raw signature, which comes from getSignature(), every byte array given to wirelessInterface.verifySignedData comes from getDERObject().getDEREncoded() or getSignedAttributeSet().getDEREncoded(). Those are the certificate at index 0 or 1, the signed attribute set, and the raw signature. The other modules are switching their imports to org.bouncycastle, so this file is the remaining consumer of the old CMS and ASN.1 classes, and it has to move too.

Most of the mapping is direct. CmsStreamParser becomes CMSSignedData, SignerInfo becomes SignerInformation, SignatureVerifier becomes AttributeTable, SignedAttribute becomes Attribute, Asn1Set becomes ASN1Set, and DERObjectIdentifier becomes ASN1ObjectIdentifier. For parseContentInfo, I can take the ContentInfo content from CMSSignedData.toASN1Structure() and pass it to SignedData.getInstance. That keeps getCertificates().getObjectAt(n) usable as before. The caught exception changes from CmsException to CMSException, because that is what the CMSSignedData constructor throws. Streams moves to org.bouncycastle.util.io. I still need to confirm it offers the read methods the file helpers use.

Bouncy Castle has no getSignedAttributeSet(). The closest raw set is the one on the underlying structure, toASN1Structure().getAuthenticatedAttributes(). I want that raw ASN1Set, not something rebuilt from the AttributeTable, because the signature covers the exact encoding of that set. A table rebuilt into a set could reorder or re-encode it. BC also has no getDEREncoded(). Rather than repeat a try/catch at every call site, I'll add one small private static helper that calls toASN1Primitive().getEncoded("DER"). It turns the IOException into a WSecurityEngineException so callers behave as they did with the old unchecked method. I need to check that WSecurityEngineException has a constructor taking a code and a Throwable, and that it is unchecked, since the helper is called from methods that don't declare it. The two places that encode the first signing-time value and discard the result keep doing the same through the helper.

A few edge cases need care. getAuthenticatedAttributes() returns null when the signer has no signed attributes, so the helper would fail on a null argument. That is probably no worse than the old path, but it is worth keeping in mind. The signing-time value for the PKCS#9 signingTime attribute would be cast to ASN1UTCTime. If a block ever carries a GeneralizedTime, that cast fails where the old Asn1Time may have covered both, so it probably needs a look. getUnsignedAttributes(), getSignedAttributes() and getDigestAlgOID() exist on SignerInformation with compatible meaning. The null checks already in the callers still apply.

Other files are being converted in the same sweep: both SM2Engine classes, SM2PublicKeyStructure and others. Any shared types must line up across them. The wireless interface signatures take plain byte arrays, so nothing else in this class's contract should change.

The test I care about is byte equality. For a known signature block, the signed-attribute bytes, the certificate bytes at indices 0 and 1, and the signature value must match what the old parser produced. The digest OID string and the presence checks for the PKCS#9 counter-signature and custom attributes should also give the same results. A block with fewer than two certificates should still return false, and a malformed block should still surface error code 1201 from parseContentInfo.